Three problems show up in the chat main list. First, if a single installed app cannot be read while the app list is being scanned (for example, it is uninstalled mid-scan), the whole scan fails and no apps are added. One bad package should only drop that app. Second, while items chosen in search mode are pending deletion, a new notification for one of their groups does not mark the list for refresh. Third, the deferred delete can act on a selection the user changes after the snackbar closes. It should delete exactly what was selected when the snackbar was dismissed.

`appManagerTaskDoInBackground` wraps the whole scan in one try. Inside the loop over `pkgAppsList`, each app needs `loadLabel`, `getApplicationIcon`, saving the icon bitmap, and `getPackageInfo`. `getApplicationIcon` and `getPackageInfo` can throw when a package disappears between the query and the lookup, and any throw ends the scan before anything is inserted. The existing comment describes exactly this. I want the loop body for one `ResolveInfo` in its own try/catch that logs and continues. The outer try stays for failures outside the per-package work. The `doProgress` call must stay outside the inner try so progress still advances for a skipped app, and the progress math is unaffected. A skipped app is simply not added to `appInfos`. I also update the comment above the outer try to match.

The delete flow is the larger issue. After delete is clicked, `setNormalMode` deliberately keeps `editList` so the deferred delete can still read it. `onDismissedSnackBar` then calls `mainView.deleteTask()`, and `deleteTaskDoInBackground`, `deleteIcons` and `deletePictureForNonGroup` all iterate `editList` on the background thread. The UI thread still owns that map. If the user starts edit mode again and checks or unchecks items while the task runs, the background loop can delete the wrong rows or fail on concurrent modification. The fix is to copy `editList` into a separate `deleteItems` map on the UI thread inside `onDismissedSnackBar`, right before `deleteTask()`, and have every background reader use only that copy. I replace the map with a new instance instead of clearing a shared one, so a later dismissal never changes a map a running task is reading. Making `editList` synchronized would only prevent the crash. The delete would still follow whatever the user selects afterward, so the snapshot is what matches the intent. This follows the same idea as the existing `isSearchModeForDelete` capture. The `setNormalMode` comment needs updating, because `editList` now only has to survive until the snackbar closes.

The refresh check in `onRefresh` uses `editList.containsKey(groupId)`. The delete code says keys are group ids in group mode but notification ids in search mode. So in search mode the check compares a group id against notification ids and probably misses, or matches an unrelated id by coincidence. I will scan `editList.values()` for an item whose `getGroupId()` equals the incoming id. That works in both modes, because in group mode the item's group id should equal its key. The cost is a linear scan over the selection, which is small. `onRefresh` probably runs on the UI thread, so reading `editList` there is fine, but that is worth confirming.

Edge cases. An empty selection gives an empty copy and the delete loops do nothing, the same as before. The `portal.block` lookup and the `SparseIntArray` of distinct group ids behave as before, just over the copy. `deleteItems` keeps the last batch until the next dismissal, which is harmless because only the background delete reads it.

Nothing else in the presenter reads the selection on the background thread as far as these paths go. I should still check the fragment's delete task for any other `editList` access.

Tests should cover four things. First, a package manager that throws `NameNotFoundException` for one package still yields the other apps and reaches completion. Second, changing `editList` after `onDismissedSnackBar` does not change which ids, icons or pictures are deleted. Third, in search mode, `onRefresh` with the group id of a selected notification sets `shouldRefresh`. Fourth, `onRefresh` with a group id that is not in the selection leaves it false.